The item slider binding in ir.norvizo.databinding can only be built when every view is already in hand. There is no way to build one from just an inflated root view. Like the other item bindings, it should accept a root view, find its child views itself, and start out needing a first bind.

Right now ItemNormalSliderBindingImpl only has a constructor that is handed its LinearLayout directly. Callers that hold only the inflated root View have no entry point. Nothing marks the binding dirty either, so no first bind is scheduled. I'll add a public constructor taking the root View. It calls ViewDataBinding.mapBindings with the root, a slot count of 6 and the existing viewIds table, then delegates to a private constructor that takes the Object[] result. That constructor passes bindings[0] on as the LinearLayout and clears its tag. It also calls setRootTag(root), sets dirtyFlags to 0x1L under synchronized(this) and calls requestRebind(). I also need the androidx.databinding.ViewDataBinding import.

I'm doing it this way, and not copying the lookups by hand, because it is the same shape I'm adding to the other bindings, such as the package slider and music player items. That keeps them all consistent. The slot count has to cover every index in viewIds, so I should check that table again. A test should inflate the layout, build the binding from the root alone, and check that the container is the root, that its tag is cleared, and that a rebind is pending.